The home screen tests cover the bookshelf card, the shelf, opening a book and the navigation drawer, but nothing covers the QR card. A regression anywhere along the scan path would go unnoticed. That path runs from tapping the QR card to opening the scanner, reading a known course code, and coming back to home with that course's books on the shelf. This is a main way users reach their course material. I want a test that walks through the whole flow and confirms that the scanned course's book shows on the visible shelf.

Today HomeScreenTest builds the home activity with Robolectric. It checks the bookshelf card count, the shelf list, that a tap opens book contents, and that the drawer items start their screens, such as AboutAppActivity with the "privacypolicy" extra. The QR card is the second entry in home_cards_list, and it has no test. The scanner's behaviour on a result is never exercised, and neither is the home screen's handling of the intent the scanner sends back.

I want one test that chains the real activities rather than mocking the pieces. First I insert a QrInfo record through QrInfoManager.insertAndGetRecord. The record has qrCode "P2C-QR-1", targetGuid "course-1", assetType "course" and the existing BOOK id, so the scan has something to resolve against. Next I click child 1 of the cards list and assert that the next started activity is AssestQRScannerActivity. Then I build the scanner from that exact intent and call handleResult with a zxing Result for the same code in QR_CODE format. Probably handleResult has to be reachable from the test package, and that still needs a check. Instead of faking a camera frame, I call the scanner's result callback directly, which keeps the test deterministic.

The scanner should start an intent whose SHOW_BOOK_SHELF boolean is true. I feed that intent into a fresh home activity. From there the test checks three things. The bookshelf_books_list must be VISIBLE. The current course from AltelinCatalog must resolve BOOK by id. The adapter must hold exactly one item, which matches the single book tied to the code. The catalog check confirms that the scan actually selected the course rather than the shelf only being toggled on.

Building the scanner under Robolectric inflates its barcode view. That view reads the BarcodeScannerView styleable attributes, from shouldScaleToFill through finderOffset. The test-side R class therefore needs a styleable section that maps those attrs to the app's R.attr values, in index order 0 to 11. The class doc comment also needs one more clause to mention the QR flow, and the test needs imports for QrInfo, QrInfoManager, BarcodeFormat and Result.